The generated view-binding classes for the widget screens call view lookup and click-debounce helpers from an `unnamed` package with the names ButterKnifeUtils and DebouncingClickListener. They should use the helpers that ButterKnife itself provides, so the bindings rely on the library's own runtime rather than separate local copies that can drift from the `Unbinder` contract they implement.

Right now each `_ViewBinding` class, including `AppWidgetPreviewAdapter$ViewHolder_ViewBinding`, imports `unnamed.ButterKnifeUtils` and calls its `findRequiredViewAsType` to fill fields such as `cardView`, `ivBackgroundPreview`, `ivWidgetPreview` and `tvWidgetName`. The fragment and activity bindings also call `findRequiredView`, the activity binding also calls `castView`, and they register clicks through `unnamed.DebouncingClickListener` with a `doClick` override. It is unclear why these helpers sit in a package called `unnamed`. ButterKnife ships the same calls as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and the classes already import `butterknife.Unbinder`.

I could keep the local helpers and audit them, but pointing every binding at the library is simpler and leaves a single source of behaviour. The argument lists stay as they are: source, id, the description string and the target class. The description strings, like "field 'cardView'", stay unchanged, so any error text still names the field. The `doClick` overrides should work with the library listener without edits, but I still need to confirm that. This file only needs the `Utils` swap. The fragment and activity bindings also need the listener rename. Afterwards I have to check whether anything else still references the `unnamed` classes before deleting them. A test should bind each holder and fragment against its layout and check that the fields are populated and that clicks reach `onApply`, `onNextGuide` and `fakeClick`.